The sign-in tests in MainActivityTest and ProfileActivityTest read and write the stored Google account through a class and field with unclear one-letter names (`n.b(...).b`), in the `d.h.b.c.b.a.d.c` package. Nobody reading these tests can tell that they are setting or clearing the signed-in account. The tests should refer to the account storage by meaningful names. Their behaviour must stay exactly as it is.

Right now the `setUp` method of MainActivityTest clears the stored account with `n.b(RuntimeEnvironment.getApplication()).b = null`. The `signIn` helper and the request-100 test put an account in place through the same `n.b(...).b` path before they answer the sign-in result. MainActivity is moving from these unclear names to `GoogleSignInClient`, `GoogleSignInResult` and `Storage` in the signin.internal package. The tests have to follow, or they will stop compiling once the old import goes away. The same rename is needed in ProfileActivityTest, where setUp, the sign-out test and its `assertNull` touch the stored account.

The mapping I am assuming is that `n.b(context)` becomes `Storage.getInstance(context)` and the field `b` becomes `account`. It is a rename only, so each test keeps its current meaning. setUp starts from no account. `signIn` stores the parcelable "googleSignInAccount" extra before it calls `onActivityResult(100, RESULT_OK, ...)`. The receiveResult test stores ANN and then checks the Name and Email that Paper saves. Adding a helper method instead would hide the storage access the tests mean to show, so I keep the direct field writes. I still need to check that the renamed `Storage` holds the same per-context instance, so the account set on `main` is the one MainActivity reads. The existing assertions already pin this down, and no new test is needed.